The media loading task that gathers gallery images and builds upload credentials data no longer compiles. It relies on string-to-integer and cursor-closing helpers that do not resolve in this project, reads the two halves of a Kotlin `Pair` in a form Java code cannot use, and builds the credentials payload with an argument list that does not fit. The task should compile against the Kotlin standard library already on the classpath and keep its behaviour. Width and height should still come out as null when they are missing or not numeric, cursors should always be closed, and a saved image should still produce its "original" part and image asset.

Right now `MediaLoadTask` reads each cursor row and turns the width and height strings into integers through `StringToIntKt.toIntOrNull`. It closes the cursor with `CloseableUtils.closeFinally`, passing the pending error if the row loop threw and null otherwise. Those helpers sit under the packages `text` and `resources`, and they do not resolve. The Kotlin standard library already provides the same two operations: `toIntOrNull` on the `kotlin.text.StringsKt` facade and `closeFinally` on `kotlin.io.CloseableKt`. They take the same arguments, so I can point the imports and call sites at those and the semantics stay put. A non-numeric string still gives null. The surrounding try/catch stays as it is, and the cursor is still closed on both the error path and the normal path.

The save branch has two more problems. It reads `saved.first` and `saved.second` as if they were fields, but from Java a Kotlin `Pair` exposes them only through `getFirst()` and `getSecond()`, so the access has to go through the getters. The `MakeCredentialsRequestPayload` call also ends with two extra trailing arguments, 32 and null, after the six real values. I'll drop those two so the call passes just the format, width, variant, type, height and the final null. I still need to confirm that a six-argument constructor exists in that order. Otherwise the payload is unchanged. The "original" pair is still added to `partsFiles`, and when saving fails the result still carries no parts and no assets.

A related provider class has the same kind of breakage, so I'll clean it up alongside this file. It uses Kotlin's `replace$default` and `split$default` helpers where plain Java `String.replace` and `String.split` do the job, and it declares its stream lists with an element type that does not resolve instead of `StreamInformation`.

For tests, I want to pin down four things. Width and height should parse to integers for numeric strings and come out null for null or garbage input. The cursor should be closed whether or not the row loop throws. A successful save should yield exactly one part and one image asset carrying the saved width and height. A failed save should still return data with empty parts and assets.